Range requests of the suffix form, such as "bytes=-500" asking for the last 500 bytes of a resource, are not honoured today. The server should return the final N bytes of the resource, or the whole resource if N exceeds its length, as HTTP clients and media players expect.

In parseRangeHeader I locate the dash in the range spec. When a start number precedes it, I parse fromByte and answer 400 if that fails. Otherwise fromByte becomes -1. A second block then fills toByte, and its fallback branch sets toByte to -1 whenever that block's condition is not met. A spec that begins with the dash therefore loses its suffix length completely.

I will add a branch for dashIndex == 0. It parses the number after the dash as a count, sets fromByte to totalLength minus that count, clamped at 0 with maxOf, and sets toByte to totalLength - 1. A count that does not parse returns 400, as the other branches do.

The toByte fallback would overwrite that value, so I limit it to dashIndex < 0. That also stops it running for open-ended specs like "500-", so I still need to check which value toByte keeps there and how later code treats it.

Tests should cover a normal suffix, a suffix larger than totalLength, a non-numeric suffix, and "-0". With "-0", fromByte comes out greater than toByte, so I need to see whether later checks reject that.